Every zombie variant in the mod (Herobrine, King, Knight, Miner) takes too much damage when it falls. Each mob's fall handler ends up applying the normal fall behaviour twice for a single landing, so a drop that should hurt a little hurts twice as much and tall drops can kill them unexpectedly. The mobs should take vanilla fall damage exactly once per fall, the same as any other living entity. The test that already checks each mob's held item, attributes, XP, fire immunity and targets should also confirm that one fall is applied once.

Each of the four mob classes overrides func_180430_e, the fall handler. After reading the entity's integer position into i, j and k, each override calls super.func_180430_e again. It passes distance and damageMultiplier in the Miner and Kinght classes, and l and d in the King and Herobrine classes. The comments on King and Herobrine say plainly that this is the second time the super handler runs in the same call, so whatever the parent applies on landing, including damage, happens twice per fall. The other two classes have the same trailing call without the comment, and probably the same double effect.

The fix is to delete that trailing super call in all four overrides and keep the earlier one, so each fall still gets vanilla handling, just once. I could instead drop the first call and keep the late one. But the late call comes after the position reads that feed the custom code, and the comments single it out as the extra one. Removing it also leaves the rest of each override as it is, including the local variables and the self-reference like miner or king. Removing the whole override would be a bigger change than the bug needs and might drop custom behaviour I have not checked. All four classes need the same fix. If any one of them keeps the double call, the mobs will behave differently from each other.

For the test, I extend the existing per-mob describe helper. It calls func_180430_e(10, 1) on each freshly built mob and appends the recorded fallDamage to the description string. Each mob should then report fall 7.0, which is probably a single application for a ten-block drop. With the double call the value would come out higher, so the test fails if any class still applies the fall twice. I also rename the test to say that fall damage is taken once.